The preferences store does not build against the current application class. Every method reaches the app context through an accessor with an unclear one-letter name, and the map methods depend on two helper classes with unreadable names for JSON work. Neither matches the application class or the JSON library the project now uses. I want every read, write and clear to go through the application's public instance accessor, and the map methods to use Gson directly. Stored data and each method's behaviour must stay exactly as they are, so existing saved preferences keep loading.

Nearly every method in PrefsStore does the same thing first. It calls AppApplication.b() to get a Context, then opens a SharedPreferences file: either the store's cacheName or a file name passed in. The simple getters and putters only wrap getString, getInt, getBoolean and the matching editor calls. Two methods also do JSON work. putMap turns the map into a string with new f_2().z(map) inside a try block, and returns false if that fails. getMap reads the raw string and builds a value with new f_2().i(new q().c(res).m(), valueType). It then stores that value under "recognizeUserMap" in a fresh HashMap. The names b, f_2, z, i, q, c and m are unclear and do not describe what they do.

The cause of the build failure is that AppApplication now offers a static getInstance(), which returns the instance set in onCreate. It has no b(), so every call site here stops resolving. The imports from d.h.d have the same kind of problem. The project now uses Gson directly, and the new JsonUtils wraps a shared Gson instance. From how they are used, f_2 is probably Gson: z serialises and i deserialises from a tree. q is probably JsonParser, and m is getAsJsonObject.

I am making a one-to-one rename. AppApplication.b() becomes AppApplication.getInstance() everywhere. putMap uses new Gson().toJson(map). getMap uses new Gson().fromJson(new JsonParser().parse(res).getAsJsonObject(), valueType). I could route putMap through JsonUtils.toJson. For getMap, JsonUtils.fromJson only takes a String, and parsing the string directly would drop the getAsJsonObject step. That step rejects stored text that is not a JSON object. Keeping the tree form keeps that failure mode, which matches the comment that parse errors are not caught and reach the caller. The instance form of JsonParser.parse is deprecated in newer Gson, while JsonUtils uses the static parseString. I still need to check which Gson version the build pulls in, to confirm the instance form compiles there. If it doesn't, parseString is the drop-in.

On edge cases, getMap on a missing key reads "". Gson probably parses that to a JSON null, so getAsJsonObject throws instead of returning an empty result. This change does not touch that behaviour, and callers need to keep handling it. getInstance() returns null if the store is used before the application's onCreate has run, so the store is only usable after the application is created. getObject still returns null for a missing key, an empty string or a parse failure. clearValue still writes "" rather than removing the key. clearAll, clearFile and putStringToFile still use commit(), and the other writers keep whatever call they use now.

Other code needs the same treatment. Any remaining caller of AppApplication.b() has to move to getInstance(), and other classes that imported the d.h.d helpers need Gson in their place. HomeFragment is getting the same kind of renames for its annotations, EventBus, logging and the HTTP client. I should search the whole project for the old names rather than rely on the compiler to find them one file at a time.

A test, probably under Robolectric so SharedPreferences is real, should check the following:
- putMap followed by getMap round-trips a small map, with the value appearing under "recognizeUserMap".
- putMap returns true.
- getString2 returns "" for an absent key.
- getInt2 and getBoolean2 return their defaults for absent keys.
- getObject returns null after clearValue.
- clearAll empties the cacheName file.
- getMap on stored non-object text throws rather than returning a map.